The orders button in the cashier's sale window has no test showing that a cashier below the level that [Privileges] CustomerOrderList requires is refused the customers' orders list. The existing orders-button test also assumes the list lands at a fixed position among the collected panels. Both gaps need covering.

The existing test presses SpecBtn_OrderFromCustomerList through ButtonActionHandler and then checks that panels.get(1) is a DocumentBrowser. That ties the check to the order in which windows are collected. If another panel is opened before it, the check breaks even though the list opened fine. The browser is what the press opens last, so I check the last element of panels instead.

For the refusal, I call ShowOrdersAction directly. I set the Privileges entry keyed by Authorities.aN's id to "1" in the config store. The test expects exactly one message, "Lista zamówień od odbiorcy ", in shown, and no DocumentBrowser anywhere in panels. One edge case worries me: an earlier test in the same run may leave a back office menu window registered as the desktop, which the cashier's program would not have. So the test first calls Settings.setDesktop(null). Otherwise the outcome could depend on test order. I still need to confirm that "1" is really above the level of the cashier this fixture logs in, so that the refusal path is the one being exercised.